In BookCoverView, the comment above the rounded-corner radii still names a helper called ScreenUtils.a. The code itself calls ScreenUtils.dpToPx, so the comment points readers to a name that does not match the call. Update the comment so it describes the actual unit conversion the radii go through.

In BookCoverView, a ShapeDrawable is built from a RoundRectShape whose eight radii are all ScreenUtils.dpToPx(5). That gives each of the four corners an x and a y radius. The comment above the array says the values are in the units "ScreenUtils.a returns." That name does not match the method being called, which is dpToPx. The comment is probably left over from a rename of the helper, and the rename likely touched other files too. A reader trying to learn what unit the radii are in would look for a method that is not the one used.

The fix is to name dpToPx in the comment. That makes clear the radii are pixel values converted from 5 dp. Behaviour does not change: the array, the RoundRectShape arguments and the surrounding try block stay as they are, so no test needs to pin anything new. Other comments or call sites that still mention the old helper name probably need a look in the same pass.